The portfolio system group view shows several wrong figures. Change percent divides the dollar change by the last price instead of by the previous close, so a move from 100 to 110 shows 9.09% when it should show 10%. A quote update that has no open interest resets the row's open interest to zero instead of keeping the old value. For short option positions the position cost can get an extra sign flip. Also, collapsing a group removes its child rows but the table does not refresh. All of these should show correct, current values.

I start with the quote handler for a PortfolioSystemGroupRow. Most fields follow the rule in its own comment: when a field is missing, the previous value stays. Open interest is the exception. A null getOpenInterest() sets the row to 0.0. Quote messages often leave open interest out, so each such tick wipes the value. I'll make it fall back to getOpenInterest() on the row, the way last price and volume already do. I'm not adding an empty-string check for it, because open interest never had one. Whether an empty string can actually arrive there still needs a look.

Change percent is a plain definitional bug. The dollar change is last minus previous close, which is right. But changePct divides by getLastPrice(), and the comment even documents the 9.09% result as if it were intended. The usual definition divides by the previous close, so I'll divide by that, guard against a previous close of 0.0D by returning 0, and rewrite the comment so its example reads 10%. The zero guard matters, because rows with no previous close yet would otherwise show Infinity or NaN.

The position cost block for options has a sign problem. It multiplies previousClose × quantity × 100, then negates multiplier for quantity below 1, and then multiplies cost by multiplier whatever the quantity. The comment there admits multiplier still carries state from the value section above, so the short-option flip gets applied twice, or inconsistently. Quantity is already signed, so previousClose × quantity × 100 already has the right sign. The equity branch does no such adjustment. I'll remove the option-specific flip so that options match equities. I still want to check the code after this block to confirm nothing relied on the mutated multiplier. As far as I can tell, multiplier was only reassigned here for this cost calculation.

For collapse, the code calls removeAll(childList) on the model's data list directly, so the table model never sends an event and the JTable keeps painting stale rows until something else triggers a repaint. I'll call fireTableDataChanged() right after the removal. A narrower rows-deleted event would need contiguous indices, and the children may not be contiguous, so a full data-changed event is the simple and correct choice. I should check that this path already runs on the EDT, like the rest of the panel's UI handling probably does.

Tests should cover these cases:
- A quote with null open interest leaves the earlier open interest unchanged.
- Last 110 with previous close 100 gives a change of 10 and a change percent of 10.
- Previous close 0 gives a change percent of 0.
- A short option, quantity -2 at previous close 1.5, gets a position cost of -300 regardless of the multiplier from earlier calculations.
- Collapsing a group fires a model event and the row count drops by the number of children.